The data component's fields and constructor parameters have names that say nothing true about them. The injected Context is called configStore2. The AppDatabase is called settings. The cached WeatherRepository is called userPrefs. Anyone reading or changing the lazy getters has to check types to learn what each one builds from, and the names invite mistakes, such as treating the database as a preferences store. Please rename these so each name says what it holds. Also correct the comment in the news repository getter, which says it reuses an "account store" when it means the station repository. Behavior must not change.

DataComponentImpl takes a Context, an ApiProvider, an AppDatabase and a CalendarProvider in its constructor. It stores them and builds a long list of repositories, most of them lazily, each behind a null check on its own field, though the area repository getter builds a new one on every call. The Context is stored as configStore2, and nearly every getter passes it on: ThemeRepository, PushSettingRepository, LivePrefs, LocationRepository, StationRepository2, ConfigPrefs, RoamingPrefs, and others. The AppDatabase is stored as settings and goes to NewsRepositoryImpl and RegisteredAreaRepository. getWeatherRepository caches a WeatherRepository2 in a field called userPrefs. None of these names matches the type, and two of them suggest a preferences store when the value is something else. That is the whole problem. Nothing misbehaves, but every reader has to translate.

The plan is a pure rename. configStore2 becomes context and settings becomes database, in the field, the constructor parameter and the assignment. userPrefs becomes weatherRepository, which follows the pattern the other cached fields already use (stationRepository, liveRepository, locationStore). I am not extracting the Context into a helper, adding accessors, or changing visibility. The fields are public, and a rename is the smallest change that fixes readability. The ApiProvider and CalendarProvider names are already accurate, so they stay.

The comment in getNewsRepository says it "reuses the cached account store". The call it describes is getStationRepository(), so I change the wording to "station repository". The claim itself still holds: the news repository and later callers share the one cached instance. The other comments stay as they are. These include the note on getAgreementSettings about the prefs object cached with its repository, and the note on getConfigDataRepository that ConfigPrefs needs the agreement settings first. The rename does not touch them.

There is a catch in the area repository getter. It casts configStore2.getApplicationContext() to NewsApplication to reach the app graph's push task. After the rename this reads context.getApplicationContext(), and the behavior is the same. I have to be careful with the local variables named prefs in several getters. They are unrelated to the old userPrefs field. Renaming the field must not touch them, and the new field name must not shadow anything. weatherRepository only collides with the getter name getWeatherRepository, which is fine in Java.

Because the fields are public, other code might read configStore2, settings or userPrefs directly. That could be tests that build this class, or other components that reach into it. I still need to search the project for those accesses and update them in the same change, or the build breaks. Callers that pass constructor arguments by position are not affected, since parameter names do not matter to them. If any reflection or serialization relies on field names, that would also need a look, though it is unlikely for a component holder like this.

For testing, behavior should be identical, so the existing tests are the main guard. A useful check is that each lazy getter returns the same instance on repeated calls. That matters most for getWeatherRepository, since its backing field changes name: a slip where the check reads one field and the assignment writes another would create a new instance on every call. It is also worth confirming that getNewsRepository shares its station repository instance with getStationRepository, as the corrected comment promises.